In printNetworkTimes, the local variable for the bjtime.cn lookup is named bjTime1. The stray numeric suffix suggests a second bjTime that does not exist, and it breaks the pattern of names like baiduTime and taoBaoTime. Give it a plain, descriptive name with no change in behaviour.

printNetworkTimes fetches a server time from several sites into locals named after each site, then prints each one through formatTime. The bjtime.cn value alone is called bjTime1. Nothing else in the method is named bjTime, so the "1" only hints at a sibling that is not there. I am making the same kind of cleanup elsewhere, for example lino becoming toastLayout and layoutParams11 becoming tagParams, so it fits to rename this one to bjTime.

The variable is local and used in two places: where it is assigned and in the " [bjtime] :  " println. Both have to change together. No other code can see it, and the method is private and not called in this class, so nothing outside the method is affected. The output text and the call order stay as they are. No test is needed beyond checking that the class still compiles. The odd spelling of bejingTime could be renamed too, but I am leaving it for now to keep this change small.